SendValueEventTask still refers to the event runtime under the name EventRuntime. That class is now addressed as coverHeapDerived, and the sibling event tasks are moving over to it. This task has to follow so it keeps compiling and shares one tag and one set of GameAnalytics rules with the others.

SendValueEventTask's run method sends the value through StatsReporter.sendEvent. It logs any failure with AppLogger.logError using EventRuntime.TAG. It then asks EventRuntime.isSendStaticEvent_GameAnalytic whether to forward the design event with its value to GameAnalytics. An outer catch logs under the same TAG. The holder of TAG and that check is now reached as coverHeapDerived, so every EventRuntime reference here has to point there. Otherwise this file breaks while the other tasks compile.

I only swap the qualifier on the three references. The flow, the nested try blocks and the calls stay as they are. I avoid a local alias or static import because the sibling tasks all use the fully qualified coverHeapDerived form. There is no renamed method to follow here; SendEventTask's handleMatchedToken to sendAdEvent change does not apply. A test should check that isSendStaticEvent_GameAnalytic still gates addDesignEventWithEventId with the value, and that errors are still logged under the shared TAG.